The v3 basket cart cache stores a CartModel, but the cart data the v3 layer now deals with is the root-level cart model. It should cache that root model so callers get the full cart from memory and not a narrower type that needs converting.

CartMemoryCache is only a thin subclass of ExpiringMemoryStorage, typed on CartModel. It adds no logic, just fixes the stored type and passes lifetime, timeUnit and the dispatcher to the parent. So the type parameter is the only thing that decides what the cache can hold. The need probably comes from the v3 repository now producing a CartRootModel, which wraps or extends the plain cart model. Keeping CartModel here would force conversions or lose the root-level data on a cache hit. The simplest fix is to change the generic argument, the import and the KDoc to CartRootModel. I'd rather do that than keep a second cache or map on read.

Every place that reads or writes this cache has to follow. That likely means the v3 basket repository or data source and any DI wiring that builds CartMemoryCache, and each of those still needs a look. Expiry behaviour is untouched because it lives in ExpiringMemoryStorage. A test should check that a stored CartRootModel comes back intact before the lifetime ends and is gone after it.